The profile header in the echo menu misbehaves in three ways. The pull-to-stretch gesture does not track the header's real position on screen. Rapid height resets start overlapping animations. A failed barcode request leaves the barcode state stuck. The header should stretch and snap back smoothly, and barcode loading should recover after an error.

In the touch handler I compute `offset` and then need the header container's on-screen top to decide whether to stretch (`if (top > 0)`). Right now I create an empty `Rect` and pass it to `requestRectangleOnScreen`. That call asks the parent to scroll a rectangle into view. It never fills the rect, so `rect.top` stays 0 and the stretch branch never runs. It may also nudge the scroll position. `getGlobalVisibleRect(rect)` actually writes the visible bounds into the rect, which is what the comment about `rect.top` being positive assumes.

`resetHeight` assigns a fresh `ValueAnimator` on every call without stopping the previous one. Two animators could then drive the header height at the same time, so I cancel any existing one first. In the barcode request's `onErrorResponse` I clear `mBarcodeRequest`, but `mBarcodeState` keeps its old value. I reset it to `BARCODE_CLOSE` so the state no longer stays stuck and a retry can start. The success path's state handling still needs a look.

A test should check that dragging down while the header is visible increases its height. It should also check that calling `resetHeight` twice in a row ends at `mHeadHeight`, and that after a barcode error the state is closed.